The my-orders job test has a leftover debug print. Partway through its row assertions it grabs the list's RecyclerView and writes child count and heights to standard out on every run. That clutters test output with noise nobody reads. The test should check the same rows, quietly.

Right now MyOrdersJobTest checks the date row, the Paneer row and the Cow Milk rows of rv_list through the row helper. Between the second and third checks it fetches the RecyclerView and prints a "JD children=" line with getChildCount, getHeight and getMeasuredHeight. That was probably added to debug why row 2 wasn't being found. The row helper now reaches it, so the print has no use left. I'll drop both lines, the local rv variable and the println, rather than turning them into an assertion. Pinning child counts or pixel heights would tie the test to Robolectric layout details that the row checks already cover indirectly.

If this was the only use of RecyclerView in the file, its import becomes unused and should probably go too. That still needs a look. The test should keep asserting the same four values in the same order.